The generated binding for the image card, like its sibling item bindings, is written against a base class and a live-data type with unclear short names, and it overrides hooks such as I0, N0, L0 and Q0 that no reader can match to the data binding lifecycle. It should extend the standard ViewDataBinding, use MutableLiveData, and override the library's real lifecycle methods, so the framework drives rebinds and observer registration in the normal way. The rendered output must not change, and that includes passing a null path on to the image loader when the view model is absent.

Today ImageCardBinding builds its bound views through j_2.P0 and calls N0 at the end of construction to mark everything dirty. In I0 it takes a snapshot of the dirty flags under the lock, reads mediaItemViewModel.path (a g0_2), registers it with W0(0, ...), and pulls the string out with d(). L0 reports whether any work is pending, N0 sets mDirtyFlags to 4 and calls S0, and Q0 handles field-change callbacks. None of these names tells me which contract it fulfils, so neither I nor the library can tell whether the overrides are the right ones.

The methods map one to one onto the standard API. P0 is mapBindings with a null component. N0 is invalidateAll and S0 is requestRebind. I0 is executeBindings and L0 is hasPendingBindings. W0 is updateLiveDataRegistration and d() is getValue(). The one override I cannot rename blindly is Q0. Its parameters are (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and check that the body still compares fieldId and casts obj, not the other way round. ViewDataBinding also makes setVariable abstract. No caller sets a variable by id, since they write the fields directly, so returning false is honest and much simpler than a dispatch table. The sibling bindings need the same treatment, and where they used j_2.T0 they move to ViewDataBinding.safeUnbox. After that I drop the app.adapters.BindingAdapters import. I still need to check how the loadImageFromPath call resolves once that import is gone.

The behaviour has to stay as it is. invalidateAll still sets flag 4, and the path branch still runs when any bit in mask 7 is set. With a null view model the path is null, updateLiveDataRegistration gets null and clears the slot, str stays null, and the loader is still called with null so that it can clear the image. In onFieldChange, any localFieldId other than 0 still returns false.

Tests should check the following. Right after construction, hasPendingBindings is true. executeBindings with no view model hands null to the loader. A change to the path LiveData arriving at local field 0 with fieldId 0 sets bit 1 and triggers a rebind. setVariable returns false for any id.